The defect report list fragment calls the child fragment manager and recycler view through short, unreadable method names (K(), h(), b()). This makes the setup code hard to read and maintain. It should use the standard public names for these calls and keep the same behaviour.

In DefectReportListFragment's setup, three calls go through opaque names. When savedInstanceState is non-null, it calls childFragmentManager.K(). It calls recyclerView.h(ScrollStateListener(this)) and childFragmentManager.b(ChildFragmentFlusher(this)). From their arguments, these match FragmentManager's backStackEntryCount getter, RecyclerView.addOnScrollListener and FragmentManager.addOnBackStackChangedListener. I am replacing each with its public name. The listeners, the spacing decoration and the delayed main-thread post stay as they are. The restore-time call reads a value and discards it, so the backStackEntryCount read in its place is probably a no-op as well. I leave it in rather than judge it here. The odd androidx.appcompat.widget.b1_2 reference in the postDelayed call is unclear, and I am not changing it in this pass.

The sibling list fragments (invite events, shop directory, floor guide, fault reports) use the same calls, and some also use g(), w() and e() for addItemDecoration, enqueue and observe. They should get the same renaming so the code reads consistently. A check should confirm that scrolling still triggers ScrollStateListener, that back-stack changes still reach ChildFragmentFlusher, and that restoring with saved state does not crash.